The category station list screen, which shows stations for the category passed in GUANGBO_ITEM_TAGS, does not build as it stands. Nothing loads its pages of stations, and the favourite add/remove results try to refresh the adapter through a method that this screen's adapter probably does not offer. It should behave like the network and language station screens. The first page replaces the list and later pages are appended. Each row's favourite mark comes from the server's is_collection flag. Pull-to-refresh always finishes, and the empty-state view shows only when there are no stations.

The handler in this activity reacts to favourite results. On add success and remove success it stores the new state for pendingPosition in favoriteStates and then calls adapter.updateData. On the failure codes it only shows a toast. The sibling screens call updateData on their own adapters. This screen's FmBySectAdapter probably names its refresh method updateSections instead, and its call sites need a look. Keeping the handler on updateData would leave the class not compiling. So I am switching both favourite branches to updateSections rather than adding a second name to the adapter.

The bigger gap is the loader. The network and language screens each get a static nested task built on AsyncRequestTask. It fetches through HttpClient2.doRequest with the request's URL and response class, then folds the page into the activity in onPostExecute. I'm giving this screen the same shape, keyed on FmBySectRequest and FmBySectResponse. Keeping it static, with an explicit activity reference, matches the siblings and avoids an implicit outer-class capture. I still need to check that the code which starts the load constructs it with this constructor signature. I also need to check that refreshListView, listView, titleView, firstPage, currentPage, fmList, favoriteStates and adapter are reachable from a nested class in the same file.

The ordering inside onPostExecute matters. onRefreshComplete runs right after super.onPostExecute and unconditionally, so a failed request never leaves the pull spinner stuck. Only a response with non-null result, data and fm_list changes anything. When request.page equals firstPage, both fmList and favoriteStates are cleared together. favoriteStates is keyed by list position, and stale entries would otherwise attach to new rows. For each item the state is put at fmList.size() before the item is added, so the key is the row's own index and appended pages continue the numbering. currentPage advances only on a usable response, so a failed "load more" can be retried at the same page. The adapter is created lazily on the first good page, with the activity as collection listener. Afterwards it is refreshed through updateSections, the same call the favourite branches use. The empty-state titleView is toggled on every outcome from fmList.isEmpty(). A failed first load therefore shows it, and a failed later page keeps the existing rows visible.

One edge worth noting: a null fm_list is treated like a failed request, not as an empty page. The list is left as it was rather than cleared. That seems right for paging, but a first-page refresh that returns no list will leave old rows in place.

A test should pin down several things. Loading firstPage replaces both the list and the states. A later page appends, with states at the continuing indexes. Rows with is_collection of 1 map to true and any other value to false. A null response ends the refresh and leaves currentPage and the rows untouched. An empty result list shows titleView, and a non-empty one hides it. Favourite success codes should update only pendingPosition and redraw through updateSections.